The referral-code screen in the registration flow still calls fragment and Volley methods by terse, unclear single-letter names. Examples are `a(...)` for strings, `j()` for the arguments bundle, `n()` for the host activity, `z()` and `d(...)` for lifecycle hooks, and `a(com.a.a.u)` for the network error callback. The code is hard to read, and it does not line up with the standard Android Fragment and Volley APIs that the rest of the app uses. The screen should use the standard framework names throughout. Its lifecycle, argument passing and error handling must behave exactly as they do today.

This fragment is a mix. `onCreate`, `onCreateView` and `onClick`-style handling already use real framework names, and `Volley.newRequestQueue` already builds the queue. Everything else goes through short names. Localized text comes from `a(R.string...)`, and resources come from `o()`. The incoming bundle is read with `j()`, and the bundle for the next fragment is attached with `g(bundle)`. The host context is obtained with `n()`. The resume and activity-created hooks are overridden as `z()` and `d(Bundle)`. The Volley failure callback is `a(com.a.a.u)`. Each of these maps onto a well-known member. `getString`, `getResources`, `getArguments`, `setArguments`, `getActivity`, `onResume`, `onActivityCreated` and `onErrorResponse(VolleyError)` match them one for one.

The overrides matter most. The sibling fragments are moving to the standard base-class and listener signatures in the same pass. Once that happens, an override still named `z()` or `d(...)` stops overriding anything. The resume hook sets `activity.currentFragmentTag = AppConstants.fragmentRefferal`. The activity-created hook focuses the input, shows the keyboard and may trigger an automatic skip. Both would silently stop running, and so would the error handler that dismisses the progress dialog. Keeping `@Override` on the renamed methods lets the compiler confirm each one really matches a supertype member.

I'll rename in place rather than add local helper methods that forward to the framework calls. A forwarding layer would keep the unclear vocabulary alive, and this file would still read differently from the siblings. For the error callback I'll write the parameter as the fully qualified `com.android.volley.VolleyError`. That way the signature doesn't depend on which imports this file has, and it matches the `VolleyError` type the other fragments now use.

Behavior has to stay identical, so the edge cases carry over unchanged. If no arguments were set, the null check on `getArguments()` leaves `token` and `userId` null. In `onActivityCreated`, a null `getActivity()` still makes the referral status count as 1, so no automatic skip happens. Any other status still sets `isSkip = 1` and submits right away. In the submit branch, an empty code is still rejected before the network check, and the skip path still bypasses both checks. `openNextScreen` still puts `token` and `id` into the bundle under the same keys this fragment reads. Those keys have to match what `SmsValidationFragment` sends when it opens this screen, so I'll keep them exactly as they are. The request code used when fetching referral info must also still match the case in `onApiResponse`, and the rename doesn't touch it.

Other files move together with this one. `SmsValidationFragment`, `RegisterFragment` and `TripFragment` get the same treatment. `BaseRegisterFragment` probably needs a look to confirm it exposes the standard lifecycle methods and implements the Volley error listener under the standard name. If it does not, these overrides won't compile. I should also check the rest of the project for leftover callers of the old short names on this class.

For tests, the main goal is pinning down the lifecycle wiring. After `onResume`, `currentFragmentTag` should equal the referral tag. After `onActivityCreated`, a stored referral status other than 1 should fire the skip submission, and a status of 1 should not. A Volley error delivered through `onErrorResponse` should hide the progress dialog. Tapping submit with empty input should show the blank-code message and send nothing. Moving to the card screen should pass `token` and `id` through `setArguments` so the next fragment can read them.